ScanSummaryCards, the summary card shown after a scan, no longer fits the rest of the project. The interface it implements and the list-item composable it calls have moved or been renamed, so the class no longer builds. It needs to implement the Play Core split-install callback and render through the shared details-list item again. Its rendering and its always-true file callback should behave exactly as before.

Right now ScanSummaryCards implements an interface called gws and overrides its IActivityManager(Object, File, File) method, which just returns true. SummaryCard renders its row through ScanCard.Item, passing a composableLambda keyed -256449318 that wraps CardIcon(allClear), along with the title, subtitle, the "antivirus_scandetails" tag, contentPadding, and the fixed flag arguments. The card itself is fine. The problem is that its dependencies have shifted. The callback type it should satisfy is the split-install one, com.google.android.play.core.splitinstall.internal.zzar, whose method is zza with the same three-argument boolean signature. The list-item composable the card should call is probably DetailsList.listItem.

The smallest fix is to leave the composition logic alone. I'll import zzar, change the implements clause, and rename the override to zza with the body unchanged. Then I'll swap ScanCard.Item for DetailsList.listItem with every argument kept in order: lambda, title, null, subtitle, three nulls, tag, padding, false, null, startGroup, 12582918, 0, 1652. That only works if listItem takes the same parameter list, so I still need to check its signature, and whether anything else refers to gws or to ScanCard.Item. A test should confirm the card still renders with the "antivirus_scandetails" tag for both values of allClear, and that zza returns true for any input.